The test console shows toasts and the outside apps the app starts, but it says nothing about the requests the fake payment gateway receives. Scripted tests have to poke internals instead. The console should print each new gateway request as it happens, so tests can wait for that output.

Today settle() loops. Each pass idles the main looper, checks the foreground activity for an activity started for result, closes finished activities and hands back their results, and prints new toasts, using toastsSeen to track which toasts it has already printed. Requests reaching the gateway are invisible in the output. So a test like the PhonePe flow has to reach into the foreground fragment and call onActivityResult by hand. I'll follow the toast pattern: keep a gatewayRequestsSeen counter and, on each pass after idling, print "gateway " plus every entry of gateway.requests() past that counter.

Printing inside the loop, before the started-activity check, matters. A request made while the looper runs shows up before the external launch it leads to, and later passes pick up requests made after results are delivered. The counter only moves forward, so nothing prints twice. This is probably fine as long as gateway.requests() only ever grows; I still need to confirm that.

Printing doesn't set changed, so this alone never causes another pass. The fragment now has to start the PhonePe intent itself. The test then waits for the debit request line, which probably ends with the package name, and answers with "result -1". A test should pin the exact print order and that each request is printed only once.